When the exhibitors fetch job is cancelled, screens waiting for exhibitor data never find out. The cancel posts an unrelated event type instead. Exhibitor subscribers should receive a failure result on cancel, so they can stop waiting and show empty content instead of hanging.

Right now onCancel in FetchExhibitorsJob builds an EventDetail, marks it ResponseStatus.FAIL and posts it on the bus. Anything subscribed to exhibitor results listens for ExhibitorsResponseWrapper, so that cancel event goes unheard by them. At best it is picked up by an event-detail subscriber that didn't ask for it. The fix is to post the type exhibitor subscribers already handle. I build a CompaniesResponseWrapper with null companies, set its status to FAIL, wrap it in an ExhibitorsResponseWrapper and post that. I'm reusing the existing wrappers rather than adding a separate cancel event, so no subscriber needs new wiring. After this the EventDetail import has no use here and goes.

The edge case is the null companies list. Exhibitor subscribers probably check the status or guard against null before iterating, but that still needs a look. Otherwise a cancel could crash them where it was harmless before. A test should cancel the job and assert exactly one ExhibitorsResponseWrapper arrives with FAIL status and no companies, and that no EventDetail is posted.